The click-binding helper in common.helper.core is used across the app under the name ToggleClickUtils. It does not toggle anything. It just wires a view to a click callback, so the name misleads anyone reading a call site. It should be renamed to ClickUtils, and every screen and dialog that uses it should keep working under the new name, including ScheduleTimeDialog's time, remind and repeat rows.

ScheduleTimeDialog currently imports common.helper.core.ToggleClickUtils. It binds three views this way: ly_schedule_time, ly_remind and ly_repeat. Each gets an anonymous ToggleClickUtils.OnEventClickListener whose onEventClick opens the time, remind or repeat picker. In these call sites the "Toggle" part of the name matches no behaviour, because each tap just runs a callback. I am renaming the helper to ClickUtils rather than adding a second, better-named wrapper next to it. Two names for one helper would only spread the confusion. The rename happens in the helper's own source file. Here I only switch the import, the bindClick receiver and the nested OnEventClickListener type, and the three override bodies stay as they are.

Other files use the old name too: ContactActivity, YoungModeActivity, WishCountFragment, WishEditActivity and ScheduleRemindDialog. Any leftover reference stops compiling, so a project-wide search for ToggleClickUtils is the real check. A missed use turns up as a build error, not a runtime fault. If ClickUtils does any debouncing, that logic should move over unchanged, and I still need to confirm that on the helper itself. There is no new behaviour to test. A green build plus a quick tap on each of the three rows in this dialog, checking that the right picker opens, is enough.